The request-sending code declares its request body with an unclear type name, `e.ab`, instead of the OkHttp request body type the rest of the networking layer is moving to. Body-carrying requests such as avatar uploads should accept a standard OkHttp request body, so the code reads clearly and builds against the real library.

Right now `RequestSender.startRequestWithBody` takes an `ab`, and `RouteJsonAsyncTask` keeps one in its `body` field, set through its two-argument constructor. The single-argument constructor leaves `body` null, so the GET-style path has to keep working with no body. The body probably ends up in `HttpConnection.postRequest`, which I am switching to take `okhttp3.RequestBody`. `RequestBuilderPost.uploadAvatar` builds a `MultipartBody`. So the sender's signature, the field and the constructor all have to agree on `RequestBody`, or the chain will not compile.

I am typing the parameter as the general `RequestBody` rather than `MultipartBody`. `MultipartBody` is a subtype, so the upload still fits, and plain bodies can be passed later without another signature change. The other `e.*` and `f.*` references across the networking files still need a look, so that nothing is left on the old names. A test should confirm that the avatar upload still sends its form fields, including the token, the hide-phone flag and the image part, through `postRequest`. It should also confirm that a request started without a body still runs.